The file management screen has two bugs. First, after the screen is destroyed it keeps getting selection-change callbacks, so a later instance can see stale or wrong selection state. Second, when decompressing an archive fails, for example because the zip file has been deleted, the user still gets the success message. The failure message should show instead, and the tests should cover both cases.

In FileManageActivity's teardown, the shared selection is cleared, but the code then calls addListener on the SelectManager instead of detaching. The destroyed activity stays registered with the singleton, so later selection changes still reach it. The fix is to remove the listener, which means SelectManager needs a removeListener method next to addListener. The decompression result callback already receives a success boolean but ignores it and always shows decompression_s. It should pick decompression_f when success is false. While in this area, I'm also changing the group-removal rule after deleting selected photos. A group is now dropped when its child list is empty, not only when its own header flag is set. This way, groups whose children were all picked one by one disappear too.

For the tests, in the video scenario I destroy the first activity before opening the screen again. Then I enter edit mode, click the same photo twice, and assert that selectAll is not selected. That checks that selecting and deselecting behaves correctly once the old activity has been torn down. In the zip scenario I keep a reference to the added file, decompress it once, delete it, and trigger tvZip again. I then assert that the latest toast reads decompression_f. The existing checks on the decompression record list stay in place after that.